When the apply flow reaches the questionnaire step or the gated-content step, the navigation it triggers (a redirect, or finishing the flow) repeats on every recomposition of ApplyFlow while that step is current. It should fire once when the step arrives, so users aren't navigated repeatedly.

Right now, in ApplyFlow's handling of the current step, the Questionnaire branch calls applyFlowState.onHandleNavigationEffect with ApplyNavigation.Redirect(step.jobId, step.companyName, null) directly in the composition body. The GatedContent branch does the same with ApplyNavigation.Finish. Composable bodies re-run whenever anything they read changes. So each recomposition while these steps are current sends the navigation again. That can mean duplicate redirects or finish calls. The comments already warn about this.

I'll move each call into a LaunchedEffect keyed on step. The navigation then runs once when the step enters composition and again only if a different step value arrives. Keying on step rather than Unit matters. A new Questionnaire step with a different jobId or companyName should produce a fresh redirect. The effect's coroutine scope also fits in case onHandleNavigationEffect does suspending work. I'll reword the comments to match. A test should recompose ApplyFlow several times while one of these steps stays current and assert that onHandleNavigationEffect is called exactly once. It should also check that switching to a new step value triggers it again.